QuestionDetailListActivity still calls the shared request helper with the old argument names (ni, onModel, onDialogDismiss), which no longer match the helper's current parameters. This call site needs to match so the module compiles again, and the detail list's paging and empty-state behaviour must stay as it is.

Today getData in QuestionDetailListActivity calls request<JsonObject>(ni = ..., onModel = ..., onComplete = ..., onDialogDismiss = ...). The shared helper's parameter names have changed. Other call sites are moving to names like onError and onComplete, and one of them passes cacheKeyParam. So these named arguments probably no longer resolve. I'm renaming them to req, success and onError and keeping the lambdas' bodies exactly as they are. That keeps the page-1 replace versus append logic, the first-load spinner post, and the empty-view toggling in both onComplete and onError. I'm dropping the explicit JsonObject type argument, since the success lambda calls it.get("data"), which should let inference fill it in. If inference doesn't work out, I'll put the type argument back.

One thing still needs a look. onDialogDismiss mapping to onError assumes the old callback covered the failure path, and I should confirm that against the helper. A test should check that an empty first page shows the empty view, that a failed request shows it when the list is empty, and that refreshing doesn't duplicate items.